The device info screen presenter no longer matches the shared coroutine screen presenter's constructor, which now expects a screen-level rocket interactor alongside the result provider, error handler and navigator. The screen must build again and route its rocket analytics through that interactor.

Right now the presenter hands its collaborators to BaseCoroutineScreenPresenter with the named arguments screenResultProvider, mRocket, presenterErrorHandler and navigator. The base constructor's parameters are now called mScreenResultProvider, mScreenRocketInteractor, mPresenterErrorHandler and mNavigator, so those old names no longer resolve. The rocket slot is also no longer a plain Rocket. It is a screen rocket interactor, which supplies the page element (device_info here) for this screen's events. I'm keeping named arguments instead of switching to positional ones, because that keeps the mapping explicit and survives any reordering of the base parameters.

The existing constructor parameter mRocketInteractor needs a look. Its type has to be compatible with what the base expects, which is probably the new device info rocket interactor built on BaseScreenRocketInteractor. The DI bindings need checking to confirm they provide that interactor. Other presenters that extend the same base probably need the same renaming. A test should build the presenter and confirm the base receives that same interactor instance. It should also confirm that the speed test click and result reporting go out under the device_info page.